The HTTP request class has three related problems. When a call fails with "Connection reset by peer", it retries, but the caller never gets the retry's result. Callers always receive an empty "{}" body with response code 0, even when the retry succeeds. String parameters placed in a JSON post body are wrapped in quotes without escaping, so a value containing a quote or backslash produces broken JSON. The device-info string formats screen dimensions with the default locale, so some locales emit non-ASCII digits. All three should produce correct, predictable output.

In `make()`, the IOException handler checks for the message "Connection reset by peer" and calls `make()` again, but it discards the return value. Control then runs through the finally block, which disconnects, and falls to the trailing code that builds a "{}" response with code 0 via `readInputStream`. The comments admit this. So even a successful second attempt is lost. The recursion is also unbounded: if the reset keeps happening, each nested call retries again.

I want exactly one retry whose result is returned. A per-request boolean `mRetried` guards the recursion. If it is not set, I set it, return `make()`, and clear it in a finally, so the same Request object can be made again later with a fresh retry budget. If a reset happens while the flag is already set, the branch does nothing and the method falls through to the existing "{}" fallback. That keeps the current degraded behaviour for repeated failures. I prefer this to a retry counter or a loop because the method's existing structure already recurses and has a fallback. One caveat: the outer finally still disconnects the outer connection after the inner call returns. That should be harmless because the inner call uses its own connection, but it is worth a look. The fallback comment needs updating to say it is reached only when the retried request is reset again.

For `addParams(String, String)`, the JSON branch concatenates quotes around the raw value. I add a small escape helper that handles backslashes first, then double quotes, and passes null through. With a null value the result is still the literal text `"null"`, which matches today's behaviour. Other control characters such as newlines are not escaped; that is a remaining gap.

`getDeviceInfo` should use `Locale.US` so that `%d` always yields ASCII digits.

Tests should cover four things. First, a first reset followed by success returns the success response. Second, two resets return "{}" with code 0 and do not recurse further. Third, the flag resets so a later call can retry again. Fourth, values containing `"` and `\` serialize as valid JSON, and the device-info digits stay ASCII under an Arabic-style default locale.